The Katha list misbehaves while paging. If I scroll to the bottom, go back up and come down again before the next page has arrived, the same page seems to be asked for twice, and the new rows do not arrive as one block placed after the rows already shown. Also, after I like or bookmark a row and keep scrolling, other rows that reuse that row's view show their like and watch-later controls as if already used. Each page should be requested once and land after the existing rows, and every row's controls should reflect only its own item.

Paging in KathaListActivity rests on two flags, needToCallAPI and userScrolled. Right now needToCallAPI only turns false once an empty page comes back, so nothing stops a second request for the same page while the first is still in flight. A touch-scroll gesture can start at most one load, but going back to the top and dragging to the end again is a new gesture and can start another. When a page does come back, the rows are appended and the adapter is told notifyItemInserted(videosArrayList.size()). That reports one item at an index past the end of the list, not the block of rows that was actually added.

My plan is to set needToCallAPI to false as soon as a request goes out, and to set it back to true in both onResponse and onFailure. That keeps the existing empty-page check as the only thing that stops paging for good, and a failed request can still be retried because page is not advanced. I prefer this to adding a separate loading flag, because the existing flag already gates loads, and giving it a second meaning costs only a comment update. For the insert notice I will record the list size before addAll and call notifyItemRangeInserted with that start and the number of rows added. That way a short final page is reported with its real count.

The like and watch-later problem comes from the adapter. Tapping the controls probably disables them, but onBind only sets the icons, so a recycled holder keeps a disabled control. I will make the bind step set each control's enabled state from the item, the same way the icons are already set in both branches.

The tests should pin down the following. One test serves 25 items, waits for the first page of 10, and records every range-inserted callback. It then scrolls down, back up and down again before page 1 answers, and drags on to the end. It should expect "10+10" and then "20+5" as the first two. The other test likes and bookmarks row 0, then drags to the end and asserts that every visible row has both controls enabled. After scrolling back to position 0, row 0's like control should still be disabled.